The generated serializers still build their descriptors with a `PluginDescriptor` type that sits under an unclear, unnamed package instead of the kotlinx.serialization runtime. The descriptors should come from the runtime's own plugin descriptor class, and they should keep the same serial names and element order.

Right now the serializer's static initializer builds a `PluginDescriptor` from the unnamed package. It passes the fully qualified class name, INSTANCE and an element count of 2. It then adds "AccessToken" and the user element, both as required. The runtime ships `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` for this purpose. Nearby imports such as `GeneratedSerializer` and `PluginHelperInterfacesKt` already point at that package. So the descriptor should come from there as well, and not from a separate type whose name is unclear.

Renaming the import and the constructor call is enough. The serial name, INSTANCE, the count and the addElement calls all stay as they are. That means indices 0 and 1 keep matching the decoding mask. I'm not writing a local wrapper, because that would keep the unclear type around. The same swap goes into every generated serializer: the Jellyfin request DTO, the Emby and TheOtherDb DTOs, SourceCallPolicy, SourceCatalogIdentity and the others. A round-trip test should check that the descriptor's element names and optional flags are unchanged, and that a body missing AccessToken still fails.